The local notification scheduler is nearly unreadable. Its Remote Config object, settings, task listener and notification manager all appear as one-letter types and methods such as j, k, f(), c(), m() and t.j.e.n. Nobody can tell what a call does, and the class does not fit the rest of the code now being moved onto real library types. I want the scheduler expressed through the public Firebase Remote Config, Play Services tasks and AndroidX notification APIs, with the same behaviour: the same message keys, states, channel setup and fetch-then-schedule flow. It should then be reviewable and keep building with its neighbours.

Today getNotificationManager creates the channel on API 26 and above through the framework NotificationManager, then returns a t.j.e.n built from the context. The message helpers read strings with f(key) on a Remote Config object of type j. getRemoteMessages builds keys for 24 hours, 7 days and 28 days, and getMessageForState maps five state ints to key prefixes and returns null for anything else. scheduleNotification gets the instance with j.d() and builds settings as new k(new k.b(), null). It applies them through m.e(mFirebaseRemoteConfig.c, …), loads the XML defaults with m(…), and sets up alarms. It then attaches a listener via ((d0_2) b()).m(i.a, listener). That listener checks task.j(), and in retention mode calls c() before scheduling retention alarms from the localized messages.

None of these names say what they do. From the way they are used, f reads a string value and b starts a fetch whose task gets a completion listener. m loads defaults from a resource, the k builder pair makes default settings, and t.j.e.n is the notification manager compat wrapper. The cast to d0_2 and the i.a executor argument are unclear, though i.a is probably a main-thread executor. I want each call replaced with the public method that does the same job. That means FirebaseRemoteConfig.getInstance(), getString, FirebaseRemoteConfigSettings.Builder().build(), setConfigSettingsAsync, setDefaultsAsync, fetch().addOnCompleteListener with OnCompleteListener<Void>, task.isSuccessful(), and NotificationManagerCompat.from(context).

I won't keep a thin adapter that wraps the old names behind readable ones. It would leave two layers to keep in step, and the neighbouring classes are already being moved to these same AndroidX and Firebase types. DownloadService now holds a NotificationManagerCompat. So changing the return type of getNotificationManager lines up with that. The four signatures that take a Remote Config argument also need to change type, and every caller of getNotificationMessage, getLocalizedMessages and getMessageForState still needs a look so it passes a FirebaseRemoteConfig.

Some edge cases need care. setDefaultsAsync and setConfigSettingsAsync are asynchronous. The comment claims defaults are in place before any fetch, but I can't promise a lookup made right away sees them. For the call after a successful fetch I use fetchAndActivate, but that is asynchronous too. The getLocalizedMessages call that follows may still read the previously active values rather than the just-fetched ones, and that ordering is worth checking. The listener no longer passes an executor, so it probably runs on the main thread. That matches my guess about i.a, but I'll confirm nothing relied on a different thread. The null returned for unknown states stays as it is, and so does the comment that scheduleNotification's message.replace would throw on it.

Outside this class, the channel id and importance, the alarm setup and the pending intents don't need to change. Neither does the comment that says the file-mode result is discarded. The language switch in getLocalizedMessages and getNotificationMessage stays the same, including the legacy "in" code for Indonesian.

For tests, I'd pin down a few things with a fake FirebaseRemoteConfig. getRemoteMessages should return three strings in the 24-hour, 7-day, 28-day order for a given ISO code. getMessageForState should ask for the right key prefix for each of 67322, 66352, 126712, 673722 and 9462, and return null for any other state. getNotificationManager should return a usable NotificationManagerCompat on API 26 and above and below it. For scheduleNotification, a successful fetch in retention mode should lead to retention alarms being scheduled, and a failed fetch should schedule nothing from the listener.